The sending spinner in the chat list adapter is told to repeat forever by passing a bare -1 to its repeat count. That magic number hides the intent from readers. The code and its comment should say plainly that the rotation is infinite, with no change in behaviour.

When a chat row is in the sending state, the adapter hides tvFail and builds a new RotateAnimation about the view's centre with a LinearInterpolator. It sets a 1500 ms duration and fill-after, and starts the animation on ivLoading. The repeat count is a literal -1, and the comment beside it explains that -1 means "forever". That works, but only because the reader is expected to know the sentinel value. The comment has to carry meaning that the code should carry itself.

I'll pass the framework's named constant for infinite repetition, which is defined as that same value. The behaviour stays identical: the spinner still turns without end until cleared. I'll reword the comment to refer to an infinite repeat count rather than the number. Nothing else in the row setup changes. The field still holds only the most recently built spinner, as the comment says. No new test is needed, since this is a readability change with the same value at runtime.